Resetting the tables or creating the product master table always reports success in the result pane, even when the database connection cannot be opened or a SQL statement fails. The failure only goes to standard output, which users never see. These actions should report failure when the work didn't happen, so users aren't misled into thinking their data is ready.

Right now makeInitTable and makeSyohinMasterTable in H2DB return void. When createConnection returns null they silently return. When any statement throws SQLException they print it to System.out and carry on. The handlers, ResetDBHandler and MakeMasterHandler, then unconditionally call setErrorMessage with a success message. They have no way to tell the difference. The smallest fix that fits the existing style is to have both methods return a boolean: false on a null connection or in the catch block, true after the try completes. I'm not rethrowing or introducing an exception type, because the handlers would then need try/catch and the current catch-and-print behaviour would change. A boolean keeps the methods simple and lets each handler pick its message.

If an exception is thrown after the connection opens, closeConnection is skipped. I'm leaving that behaviour as it is for now. The handlers should still refresh the table list either way, since a partial failure may have dropped tables, and only the message should depend on the result. A test should force a failure, for example an unavailable database, and assert the failure message. It should also assert the success text for a normal run.